Starting the SDK through splashInit and going through login does not work as it should. The game id and key passed to splashInit are not kept for later requests, the HTTP library the SDK relies on is never set up, and the loading dialog comes from an outside package instead of the SDK's own. When a player finishes real-name verification during login, the flow stalls instead of moving on to the bind-phone check and the notice. Games also need a way to hide the recharge entry on the order payment page.

Today splashInit checks that a game id and key were passed and then calls UserPrefs.prepare, preloads the "gameLogo" drawable and starts init. Nothing stores the id or the key. Later requests are signed with the game's id and key, which probably live in KWChannelUtil.channelMsg, so those slots have to hold gameId and gameKey before startInit runs. I also want the device id set up at this point with UserPrefs.initDeviceId. GameApi now reads "deviceId" through getString2, so the value has to be written where getString2 looks. Whether initDeviceId writes it there still needs a look. The logo step becomes ActionUtils.saveShareImage, which keeps the same "gameLogo" key.

Both init and splashInit go on to make network calls, and the request layer probably uses xutils. I call x.Ext.init with the Application at the top of each entry point, because a game may call only one of them. Calling it on the application context from both places is harmless if a game calls both.

The loading dialog type changes from com.k9.loadingview.LoadingDlg to the SDK's own DefaultLoadingDlg. It changes for the loadingDlg field here, in GameApi.requestCouponInfo and in CouponInfoCallback, and Utils.DlgUtl.showLoadingDlg has to return the new type. I also rename GameApi's startup call, so requestInit calls sendStartInfo instead of getStartupInfo. Every other caller of the old names, including createGameOrder which becomes requestPay, needs checking.

The real problem in the login flow is in resumePay. Right now it only calls requestCouponInfo when payParams is set. The real-name screen (180) probably calls resumePay when it finishes, because the same screen is used before payment. During login, that call either does nothing or wrongly starts coupon lookup, so the bind-phone check and the notice never follow. I considered adding a separate callback for the login path. Instead I branch on the existing state field: if SdkState.StateLoginEnd.ordinal() is greater than state.ordinal(), login has not finished, so I call checkBindPhone. Otherwise I keep the payParams check. The comparison is strict, so a state equal to StateLoginEnd takes the payment branch. The ordering of the enum needs confirming, because this check depends on it. When login is already done and payParams is null, resumePay still does nothing.

To tell the real-name and bind-phone screens they were opened by the login flow, I pass an Intent with "from" set to the screen's own id, 180 or 170, to FgmtFactory.show. The fragments probably read that extra to decide what to do on close. That reading code still needs checking. I also add a public hideRecharge field that defaults to false. The order payment page has to read it and hide its recharge entry when it is true.

A test built on the Robolectric GameHost and StubServer should do four things. First, call splashInit with a registered id and key and check that the init request reaches the stub with them attached. Second, drive login into the real-name screen, finish it, and check that the bind-phone screen or the notice opens next instead of coupon loading. Third, after login, check that resumePay with pay params still requests coupon info. Fourth, check that calling init alone does not fail for lack of xutils setup.